On the follow-up plan screen, when a load-more request returns no schedules or fails, the list stays stuck in its "loading more" state and will not page again. Also, when the team-plan flag is set but the response has no team plan id, later pages and refreshes go out with an empty plan id. Paging should recover cleanly in both cases.

Right now the success callback switches planId to teamPlanId whenever teamPlanFlag is true. If the response sets the flag but leaves teamPlanId null, planId is overwritten with null, and every later page and refresh is requested without a plan. I only want to take teamPlanId when it actually has a value, and otherwise keep the current planId.

The empty-result branch shows the no-follow-up empty view and calls refreshHandler.refreshComplete(). The failure path shows the error view and also calls only refreshComplete(). If either path was reached from a load-more request, the load-more indicator is never closed and loadingMore stays true. That flag probably blocks further paging. In both paths I'll also call refreshHandler.loadMoreComplete() and reset loadingMore to false, so that a refresh and a load-more both end cleanly whichever one started the request. A test should cover three cases: an empty second page, a failed second page, and teamPlanFlag true with a null teamPlanId. It should check that loading can start again and that planId stays non-null.